The billing view model no longer builds against the current billing client and Play Billing types. Its flow type import, the type of the product details stream and the logging call in the cleanup path all point at things that are unclear or missing. It should build again and keep its behaviour. Callers such as the subscription screen also need a one-shot way to get the current product details and a way to reach the user session, matching the other view models.

Today the view model imports StateSource from the state package and declares productDetails with the unclear type com.android.billingclient.api.d_2. In onCleared it logs through SubscriptionBillingClient.Logger.log with a TAG. These references probably no longer resolve. The streams coming from purchaseFlow are most likely plain kotlinx Flows, and the real product type is ProductDetails. Rather than rewrite every declaration, I will alias kotlinx.coroutines.flow.Flow as StateSource, so purchaseUpdates and productDetails keep their shape. I also give productDetails the proper ProductDetails type. The log call moves to a log function on SubscriptionBillingClient, which I still need to confirm exists with a single message parameter. Ending the billing connection in onCleared stays the same.

For callers, I add a read-only userRepository that returns the constructor's repository, the same pattern SubscriptionVM now uses. I also add a suspend query that takes the first product details from the flow with firstOrNull. It returns null if the flow completes empty, but it suspends for as long as the flow never emits, so callers should run it in a scope they control. A test should cover three things: the first emission comes back, an empty flow gives null, and onCleared still ends the connection.